The home screen checks whether the user is logged in before it checks posts, refreshes the feed or reloads on resume. It calls login helpers that no longer match those used by the other social screens, which each use their own names. The login utility that every screen imports probably doesn't exist in a usable form, so these screens likely don't build. I want every screen to use one shared login check and one shared logged-out prompt, so logged-out users are consistently sent to the login options.

The home screen checks login state in three places: at startup before running PostCheckTask, in the refresh handler before showing the progress bar and loading posts, and in onResume before PostsLoadTask. Each place calls LoginUtil.checkStatus, compares the result to "true" ignoring case, and otherwise calls LoginUtil.onCheckFailed. The other screens call the same utility under other names: getStatus, checkConnection, showStatusMessage, handleStatusFailure, showConnectionError, showLoginRequired, fetchLogin and showLoginAlert. These helpers have drifted apart and most of them probably don't resolve. The root problem is that there is no single definition.

I will write one small LoginUtil in the util package with two methods. getLoginStatus returns "true" when a non-empty "userid" is stored in the "VapeBoss" preferences and "false" otherwise. promptLogin shows a "Login required" dialog whose Login button opens LoginOptionsAndRegistration and whose Cancel button just closes it. The status stays a String, not a boolean, so every existing equalsIgnoreCase("true") comparison keeps working and callers only need a rename. On this screen, that means replacing both names at the three call sites. Explore, OtherUserProfile and PostDetail need the same renames, UsersProfileScreen, MenuOption and UserActivityRecord need only the prompt rename, and any remaining screens still need a look.

A missing "userid" key and an empty one must both count as logged out. On a first start, both the startup path and onResume run. For a logged-out user that probably raises the prompt twice, which I should check separately. Tests should cover three cases: with a stored id the status is "true" and the tasks start; with no id or an empty id it is "false" and the dialog appears; and the Login button opens the login options screen.